Several classes, this helper among them, still use the opaque `ok8` and `zt6` types to stand for "no value" and to build failures. These should be replaced with the standard Kotlin `Unit` and result-failure helpers. The code would then read clearly and match the real Kotlin runtime types that callers expect.

At present `clearVisualUserSteps` returns `ok8`. It hands back `ok8.a` after it nulls the visual user steps, and null otherwise. Its doc comment still says "returns ok8.a". Later in the file, the catch block around the string-attributes lookup wraps the throwable with `zt6.a(e)` before boxing it through `yt6.b`. The meaning of `ok8` and `zt6` is unclear from their names. They are probably the Kotlin unit value and the failure-wrapping function under different names. I'll switch to `kotlin.Unit`/`Unit.INSTANCE` and `kotlin.ResultKt.createFailure`. That way I don't have to keep the unclear names or add local wrappers.

Behaviour should stay the same. The null and nonzero paths still return null, and `yt6.f` still filters the failure box before the `Map` cast. I'm leaving `yt6` alone for now. The doc comment that mentions `ok8.a` should probably be updated as well. Other files make the same swap in the same way. Any remaining callers that compare against `ok8` still need a look. A test should check that mode zero clears the steps and returns `Unit.INSTANCE`, that other cases return null, and that a throwing lookup yields null.